The per-screen Directions classes call the shared global actions (the web view page and the way back to the dashboard) in inconsistent ways. Each goes through a different holder name or method name: webView, WebViewActions.create, instance.actionGlobalWebView, and so on. This is confusing and likely fails to compile. Every screen should reach these global actions through one consistent entry point.

In VerificationCodeFragmentDirections, the companion's actionGlobalWebView calls GlobalNavDirections.webView(url, title), and actionGlobalDashboardFragment calls GlobalNavDirections.actionGlobalDashboardFragment. Sibling Directions classes each use their own variation of this delegation: GlobalWebViewDirections.WebViewActions.create, actionWebView, webView, or GlobalNavDirections.instance.actionGlobalWebView. These probably don't all resolve to real members, and they make the graph's global actions hard to follow. I want a single holder for nav_graph_main's global actions. Its companion will expose actionGlobalWebView and actionGlobalDashboardFragment, named the same as the per-screen methods, and build ActionGlobalWebView and ActionGlobalDashboardFragment. Matching names keeps every call site uniform.

Here I swap the import and both delegations over to GlobalWebViewDirections, and update the KDoc so it names the new holder. The public signatures stay the same, including the nullable summary card that defaults to null, so callers are unaffected. The same rewrite goes into the other Directions classes. I still need to check for leftover references to GlobalNavDirections anywhere. A test should confirm that actionGlobalWebView carries the url and title in its arguments, and that the dashboard action keeps its default-null card.